The support screen's small button lambdas, each of which picks a string and draws one button, are written against a composer type and a string-lookup helper with unclear names (`Q.p` with methods `y()` and `M()`, and `CanvasMath.stringResource`). Nobody can tell what those calls mean without digging, and the rest of the support package is moving onto the standard Compose runtime and Kotlin function types. I want these lambdas to use the Compose runtime's own composer and string resource API directly. Their behaviour must not change: same strings, same button styles, and the same skip-on-recomposition logic.

`StringResourceContent` already implements `Function2`, and its `invoke` switches on `kind`. In each of the five branches it casts the first argument to `Q.p` and masks the second argument with `& 3`, then XORs it with 2. If the result is 0 and `y()` returns true, it calls `M()`. Otherwise it looks up a string through `CanvasMath.stringResource(id, composer)` and calls `ButtonComposable.Button`. Cases 0, 1 and 3 pass `ButtonStyle.Secondary` with 24576 and 12. Case 2 and the default pass null with 0 and 28. Every branch returns `Unit.INSTANCE`.

The problem is naming, not logic. `Q.p`, `y()` and `M()` are unclear on their own. From how they are used, they are plainly the composer, its skipping query, and its skip-to-group-end call. `CanvasMath` is a misleading home for a string lookup. The comment above case 0 even has to explain `y()` and `M()` in words. The sibling classes `SupportScreen`, `SupportScreenContent` and `ConnectionAction` are moving from `b3.*` and other unclear function types onto `Function0`/`Function1`/`Function2`/`Function3`, `Composer` and `Modifier`. If this class stays on the old names, it becomes the odd one out and probably stops lining up with how its callers type the composer.

So I'll type the parameter as `androidx.compose.runtime.Composer`, use `getSkipping()` and `skipToGroupEnd()`, and call `StringResources_androidKt.stringResource`. That last function takes a third `changed` argument, and I'll pass 0 there. That's the right value for a call site that has no stability information to forward, and it matches how the old two-argument helper probably behaved. I'd rather not keep `CanvasMath.stringResource` as a thin forwarding wrapper. It would leave the misleading name in place and add an extra hop through the composer for no gain. Then the `CanvasMath` import goes, and the `Composer` and `StringResources_androidKt` imports come in.

Some things must stay exactly as they are. The `(x & 3) ^ 2` test stays as written, and so do the resource ids 2131624185, 2131624285, 2131624413, 2131624412 and 2131624260. The `$changed`/`$default` pairs (24576, 12 versus 0, 28) must not be normalised either. They encode which arguments are defaulted and which are static, so making case 2 and the default look like the others would alter the style they get. The explanatory comment about the bit test is still accurate, but it names `y()` and `M()`, so I'll reword it to refer to `getSkipping()` and `skipToGroupEnd()`. The other comment, about the null style and 0, 28, stays true as is.

Outside this class, whatever constructs `StringResourceContent` and hands it to a composable slot still needs a look. It should treat this as a plain `Function2` taking a `Composer` and an `Int`. That is probably already the case, given the sibling changes. I also need to check that `ButtonComposable.Button` accepts a `Composer` in its composer position. If it is still declared against `Q.p`, it has to move in the same step or this won't compile.

A test should pin down three things for each `kind`. First, the string id that gets resolved. Second, the style, either Secondary or null. Third, the trailing flag pair passed to `Button`. It should also check that when the low two bits of the second argument are 2 and the composer reports skipping, `skipToGroupEnd()` is called and no button is drawn. With a value like 3, the button is drawn even while skipping. Every path should return `Unit.INSTANCE`.